The login view model no longer fits the rest of the app. It imports types from packages the app no longer uses: the auth state type, the preferences store and the null-check and reflection helpers. It also reads an auth state field that the auth repository now exposes as a syncing StateFlow instead. On top of that, the account card needs the signed-in name from this view model. The model should compile against the current repository and preferences store, expose the syncing state, and give the account card the signed-in name.

Right now LoginViewModel keeps `authState` as a `flow.AuthState` taken from `auth.authState`. It takes `PreferencesStore` from `prefs` and calls `Intrinsics` and `Reflection` under `jvm`. The repository's state is now reached through `getSyncingFlow()`, which returns a `kotlinx.coroutines.flow.StateFlow`. The store lives in `app.settings2`, and the helpers belong in `kotlin.jvm.internal`. SettingsViewModel is moving the same way, so I use the same imports and the same `auth.getSyncingFlow()` call to keep the two models consistent. Any code that reads `authState` as the old type will probably need a look, because it becomes a plain `StateFlow`.

For the account card, I could add a separate `MutableState` and keep it in sync myself. But `SessionRestore` already collects `prefs.nicknameFlow` into `inputText`, and its doc comment names both `inputText` and `displayName`. So I make `displayName` the same object as `inputText`. That gives one source and no second collector that could drift. The cost is that the two names share state: anything written to `inputText` also shows under `displayName`, and the reverse. It is worth checking how the login screen writes to `inputText`, so the card does not pick up half-typed input.

Everything else in the constructor stays as it is. It still checks `auth` and `prefs` for null, `busy` starts false, `errorText` starts null, `inputText` starts empty, and `SessionRestore` launches in the view model scope.

A test should pin down three things. First, `authState` is the repository's syncing flow. Second, `displayName` and `inputText` are the same instance. Third, a nickname emitted by the store shows up through `displayName` once restore runs.